In the time picker dialog with 24-hour mode on, the hour up and down buttons do not work properly. The hour cycles through only the 12-hour labels, so hours past the 12-hour range can never be reached with the buttons. The displayed time also does not change to the new hour. On top of that, pressing the buttons can crash, because the code expects an AM/PM part in a time string like "14:30" that has none. In 24-hour mode, stepping should move through all 24 hours, wrap at both ends, show the new hour, and never crash.

Today the hour increment path finds the current hour's position, then computes the next position. It wraps to 0 when the position equals the last index of `getHourLabels12()`. It reads the new label from that same 12-hour table, parses it with `Integer.valueOf`, and stores the result through `setSelectedHour`. The decrement path mirrors this: from position 0 it jumps to `getHourLabels12().length - 1`. After either step, the code rebuilds the time text. It first splits the old `getTimeText()` on ":" and then on " " to recover the minute text and the AM/PM text. It then formats the time either as `getHourText() + ":" + getMinuteText()` in 24-hour mode or as two-digit hour, minutes and AM/PM otherwise.

That causes three separate failures in 24-hour mode. First, the wrap point and the label source are the 12-hour table, so the hour can never go past the last 12-hour label. Second, the 24-hour branch of the rebuild reads `getHourText()`, but nothing in this path updates the hour text, so the display keeps the old hour even though `selectedHour` moved. Third, a 24-hour time text such as "14:30" has no space after the minutes. Splitting "30" on " " gives a single element, so `get(1)` for the AM/PM text throws before the text is ever rebuilt.

My fix has three parts. I read both the wrap bound and the label from `getHourLabels24()`, in the increment and the decrement paths and in the log strings. I also pass the chosen label to `setHourText`, so the 24-hour rebuild picks up the new hour. Finally, I read the AM/PM part only when `getUse24Hour()` is false. The minute extraction stays as it is, because it needs only the colon and takes element 0 of the space split, which exists either way. An alternative would be to drop `hourText` and format `selectedHour` in the 24-hour branch too. But the stored label is what the rest of the dialog probably shows, and keeping it in sync is the smaller change.

I still need to confirm two things. This block uses the 24-hour table unconditionally, so I have to check that it is reached only in 24-hour mode. The surrounding switch case probably is the 24-hour handler, given the existing comments, but I want to be sure 12-hour stepping is not routed here. I also need to check that the earlier loop that computes `hourPosition` / `hourPositiondec` searches the same 24-hour table. If it searches the 12-hour one, the position and the label would come from different tables.

Edge cases: the wrap in each direction, from the last 24-hour label to index 0 and from index 0 to `getHourLabels24().length - 1`. The labels must still parse as integers. A leading zero such as "00" parses fine. A null label still goes to `throwNpe`. The minute split still throws if the time text lacks a colon, and that stays as it is. In 12-hour mode the AM/PM read keeps its current behaviour, because the guard only skips it when `getUse24Hour()` is true.

A test should put the dialog in 24-hour mode with a time such as the last label's hour plus minutes. Pressing increment should show the first 24-hour label with unchanged minutes and no exception. Pressing decrement from the first label should reach the last label. A mid-range step should show the new hour in both `getHourText()` and `getTimeText()`, and `selectedHour` should match the parsed label. A 12-hour test should confirm the AM/PM text is still carried into the rebuilt string.